The relationships screen starts release approval, loading the point values, loading the trust setting and revoking by building a release-actions object with the screen's callbacks, the release id, a null completion and a number that picks the action. It then launches that object as a two-argument block. Today the class accepts only the release view model and its `state` flow, and it cannot be launched at all, so these buttons do nothing. The actions should work from the screen's callbacks and its UI state.

Right now ReleaseApprovalActions takes a ReleaseViewModel and exposes four suspend functions. approve, loadPointsConfig, loadTrustSettings and revoke each read viewModel.state and call galleryApi or relationshipApi. Nothing lets a caller pick one of them through a number or start it as a launch block. The screen passes its callbacks object, which holds the state as uiState, along with a completion and a kind, and then invokes the result with a continuation. That construction and invocation fail against the current class.

I'll switch the constructor parameter to the callbacks type and read uiState in all four functions. I'll make the class a two-argument function and add a secondary constructor that takes the completion and the kind. It ignores the completion and stores only the kind. invoke wraps a dispatch on kind in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. The first argument is unused. This is the same shape IntegrationSuppressionCoroutine gets for its screens, so the launch sites stay uniform. One class per action would also work, but the screen already addresses these by kind, and keeping the four functions public leaves direct callers working.

Edge cases: the primary constructor leaves kind at 0, so invoking such an instance approves. Any kind outside 0 to 2 falls through to revoke. A second argument that is not a Continuation throws a ClassCastException. I still need to confirm that the callbacks type exposes uiState, galleryApi and relationshipApi with the expected types.

Tests should pin down that each kind routes to the right action, and that invoke returns either the suspension marker or the finished result. They should also cover the state effects: approve resets the view model only on success, revoke resets on success without a message, and the loading flags are cleared on every path.